The suspicious-enter warning passes its data around under more than one type, so the pieces of the flow can disagree about what they get back. One shared value should carry the password-change url, the return url and the account's environment, so every consumer reads it the same way.

In the default branch, AuthSdkResultConsumer casts the target to SuspiciousEnterFragment and the value to SuspiciousEnterRequest. It then takes SuspiciousEnterFragment.index and reads request.environment. Once the flow delivers the new SuspiciousUrlAction, which holds url, returnUrl and environment, that cast to the old request type would throw ClassCastException. I swap the import and the cast to SuspiciousUrlAction. The new type still exposes a public field named environment, so the rest of the branch can keep reading request.environment unchanged. Converting between the two types would only keep the duplication alive, so I don't add an adapter.

Other code also needs to move. The sloth UI event collector now casts its success value to the new type. Whatever posts the value into this consumer probably has to construct SuspiciousUrlAction too, which still needs a check. A test should feed a SuspiciousUrlAction through this consumer and check that its environment reaches the fragment step. A second test should check that equals and hashCode compare all three fields.